When the player view is not placed at the top-left corner of its parent, the opened comments panel and the opened end panel are drawn shifted out of place. They should fill the player exactly and sit flush with its bottom wherever the player is placed.

In onLayout, the left, top, right and bottom values are the player's own bounds in its parent's coordinates. Children must be laid out in the player's local coordinates. When commentsOpen is true, the code currently lays out commentsLayout at (left, top, right, bottom) and sets commentsLeft to left. When endOpen is true, it places endLayout from left to right, ending at bottom. Any non-zero offset of the player inside its parent therefore pushes both open panels by that offset, and can push them partly off-screen. The offset also leaks into commentsLeft, which the first branch probably reuses as the panel's horizontal position while dragging.

I'll convert the two open cases to local coordinates. The comments panel spans 0 to right − left and 0 to bottom − top, with commentsLeft set to 0. The end panel spans 0 to right − left and ends at bottom − top. The captured-drag case stays as it is. The other branches (the dragging comments layout and both closed positions) still mix in parent-relative values, so they probably need a look too. A test should lay out the player at a non-zero offset inside a parent, open each panel, and check that the panel's left and top match the player's local origin and that its size matches the player's width and height.